Every time the project details screen updates or deletes a project, it builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, so repeated edits keep spawning them. The screen should send all its requests through a single queue it keeps for its lifetime. The same applies to the other screens that make server calls.

Right now both updateProject and deleteProject call Volley.newRequestQueue(this) into a local variable, add one JsonObjectRequest and drop the reference. Volley.newRequestQueue starts a fresh queue every time. So an editing session that touches the title, description, link and image, then deletes, starts several queues where one would do. I'll keep a requestQueue field on ProjectDetailsActivity and create it lazily with a null check at the top of each method, then add requests to it.

I'm choosing lazy creation over building the queue in onCreate so that the existing code paths stay as they are and the queue only exists once a request is made. I'm not moving to an app-wide singleton because nothing like that probably exists yet, and a per-activity field is the smallest step. Both methods run on the main thread, so the null check needs no locking. The same pattern goes into PaymentActivity, ProfileActivity and the user fragments. A test should check that two updates followed by a delete all go through the same queue instance and that each request is still sent.